The app-type values 4000 (coach) and 4001 (studio) are written out as bare numbers wherever the APP_TYPE intent extra is set or checked. They should come from one shared definition so senders and receivers cannot drift apart and the code states its meaning.

Right now PushActivity reads the APP_TYPE extra with a default of -1999. It switches on the literals 4000 and 4001 and sets the "coach" or "studio" flag in the preferences editor. Callers such as CoachFragment, C_FinancialFragment and CoachSetActivity send 4000 the same way, and PushMessageActivity compares against both numbers to pick the jpushtype. If someone mistypes one of these numbers, nothing fails at compile time, and the push screen quietly falls into the default branch.

I'll define COACH_APP and STUDIO_APP in the shared Constant class under coach.common and reference them everywhere. They have to be compile-time int constants (static final), or Java won't accept them as case labels in PushActivity's switch. An enum would be cleaner, but intent extras carry ints and the receivers already use getIntExtra, so keeping the numeric values avoids touching the extra format. The -1999 default and the default branch stay as they are. Other senders still need a look, for example studio-side code passing 4001. A test should check that the constants equal 4000 and 4001 and that each value sets the right preference flag.